The boost screens' info and popup fragments, and the boost data manager, are being reworked as idiomatic Kotlin classes, and the info popup fragment moves to a different package. The summary screen still uses the old setter methods and the old location, so it will stop compiling. It needs to build and behave exactly as before.

Today `showInfoPopup` and the delayed popup in `BoostSummaryActivity` create `BoostInfoFragment` and `BoostInfoPopupFragment`. They wire each one to `binding.boostInfoFragmentHolder` through `setFragmentHolder`, then replace the fragment into that holder under the fixed tag "boostInfoFragmentHolder". The popup fragment is reached without an import, probably because it shares this activity's package. Once those fragments expose the holder as a plain mutable property and the popup fragment lives in its own package, both call sites break.

The fix here is small. I import the popup fragment from its new package and assign `fragmentHolder` directly instead of calling the setter. Everything else stays as it is: the transactions, the tag, `commitAllowingStateLoss` and the delayed posting through `Handler`. So the at-most-one-fragment-in-the-holder behaviour the comment describes still holds. The same update is needed in `BoostActivity`: its close-event callback and `productListDataModel` become property assignments too. Other users of these classes still need a look. A test, or at least a manual check, should confirm that both popups still attach to the holder and can dismiss themselves through it.